The content DI factories, such as the one that supplies BreakingNewsDao, are written against the opaque types kj.d_2 and kj.c_2. It is unclear what they mean, so the classes are hard to read and to maintain. They should be expressed in terms of Dagger's own Factory and Preconditions. The behaviour must stay the same, and the sibling DAO factories in the package should get the same treatment.

Right now ContentDatabaseModule_ProvidesBreakingNewsDaoFactory implements d_2. It holds a d_2 dbProvider and takes a d_2 in both its constructor and create. The static providesBreakingNewsDao passes the module's result through c_2.c before casting it to BreakingNewsDao. From how they are used, d_2 acts as the provider/factory contract and c_2.c as a null guard on the value returned by an @Provides method. I want these mapped onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way anyone reading the class sees the familiar Dagger shape.

I'm keeping the change to renaming the types and the helper. The class still caches nothing, the cast stays, and the static method can still be called with an already-resolved ContentDatabase. The same mapping applies to the Story, Author, Category, Landing (which returns ComponentDao), RadioSchedule and LiveStream factories. Other code that still refers to kj.d_2 or kj.c_2 probably needs the same pass, and that still needs a look. A test should check three things. First, that get returns the DAO from ContentDatabaseModule.INSTANCE for the database supplied by the provider. Second, that a null from the module still fails fast, as it presumably did before. Third, that create and the constructor accept a Dagger Factory.